The sign-up/sign-in test class covers only part of the account flows, so regressions elsewhere slip through. Coverage is needed for: email sign-up started from the sign-in screen, including refusal of an already-registered email; Facebook and Google sign-in, including the cancelled Google case; forgot-password, from the phone code through the reset; the tutorial a new user sees once before the feed; and signing out from profile settings so the next user sees their own profile, not the previous one. The test class should also stop carrying setup it no longer needs.

Today the class exercises onboarding and the basic sign-in and sign-up paths through helpers such as signInScreen, start, signIn, post, alertText and the Tour utilities (waitForNextScreen, visibleTexts, launch). Before every test it also runs detachUnityPlayer. That hook builds a throwaway Activity, asks ApplicationUtilities for the shared Unity player and pulls it out of whatever parent an earlier test left it in. The gap is the set of flows that hang off the sign-in screen and the ones a user reaches just after signing in. None of them are exercised, so the server calls behind them go untested end to end.

I'm removing detachUnityPlayer and its imports (View, ViewGroup, ApplicationUtilities, Before). It builds an extra Activity before every test. The new tests lean heavily on waitForNextScreen to see which screen comes next, so I'd rather not have setup launching activities of its own. I still need to check that the Unity player really doesn't need detaching between tests. The tutorial and sign-out tests go through UnityLoaderActivity, so if screens fail to attach the player, that is the first place to look. If they do fail, the fix belongs in shared code, not in a per-test hook.

Each new test follows one flow through the real screens, calling server helpers directly only to set up or check.
- Email sign-up is reached by clicking txtSignUp. It checks that the terms link opens WebViewActivity. It then submits Tour.EMAIL and expects no navigation plus the exact alert "This email is already registered. Please sign in.". A unique address should then reach UnityLoaderActivity with UNITY_INIT set to FIRST, and the stored user id must match what /api/user_login returns.
- Facebook feeds results back through shadowOf(...).receiveResult. A known email logs in as user "2". An unknown one creates an account, which /api/check_user reports as social (issocial_login "1") under the Facebook name.
- Google starts at SignInHubActivity. A SIGN_IN_CANCELLED status should produce the "Login Failed" toast.

Forgot password has more edge cases. An unknown email must stay on the screen with "No account uses this email.". A real one leads to the OTP screen. Typing the Code extra should finish that screen on its own, and its result is handed back to the forgot screen. On the reset screen, txtBtnPasswordConfirm must stay disabled while the two passwords differ. Once they match, it should show "Password changed" and finish. Proof that the reset worked is signing in with the new password. I create the account first through /api/user_signup with a unique email and phone so repeated runs don't collide.

The tutorial test pins down the page count: three "next" labels, then the start label, then AvatarVideoFeedActivity. It also checks that the video-tutorial flag is set and that a later launch through Tour.launch(4) never shows TutorialActivity again.

Sign-out is the test most likely to catch a real bug. I go from the feed's myavatar_footer to the profile, then through imgBtnHeaderAction into UserProfileSettingsActivity, and call onLogoutListener. I expect SplashActivity, along with an empty user id, an empty name and a cleared sign-in flag in PreferenceStore. Then I sign in as Leo and reuse the old feed instance on purpose. Leo's profile must show "Leo" and not "Maya", because a stale cached profile is exactly what this would expose.